When an AdMob interstitial loads but then fails to show, the user gets stuck. After choosing a gender, they never reach the main screen. After accepting the privacy policy, they never reach the chooser. Moving on should not depend on the ad actually showing.

In ChooserActivity, the full-screen content callback on adMobInterstitialAd only moves on to the main screen from onAdDismissedFullScreenContent. The user only leaves once the ad closes. If the SDK reports that the ad failed to show, nothing happens, and the activity sits there after the select button was pressed. NewPP has the same gap: its onAdFailedToShowFullScreenContent override exists but is empty, so the chooser never opens. The fix is to route the failure callback into the same exit as dismissal, calling openMainActivity in the chooser and openChooserAndFinish in NewPP. I could add a timeout fallback instead, but reusing the existing exit path is simpler and matches how dismissal already behaves.

A test on ChooserActivity should fill the interstitial, check female, and click selectBtn. It should then assert that nothing has started yet, trigger a failed show on the ad, and assert that MainActivity starts and the activity finishes. The NewPP test should cover both dismissal and failure. Reaching the ad from the test probably needs an accessor or reflection.